The saved-articles journey test is switched off. Saving from tiles and the newest-first ordering work, but after unsaving an article with its tile's save button, the saved-articles screen still appears to list it, and nobody has found out why. I want the test running again and covering the rest of the journey. Opening a saved article from the list should show that article. Unsaving and re-saving it from the article's menu should update the saved list. The stored preferences should match the list each time. Until then, regressions in saved articles go unnoticed.

The test is marked @Ignore. It opens home, checks the saved page shows the empty-bookmarks text, and saves BUS then STORM through `toggleSaved`, which walks up from the tile to its RecyclerView row and clicks `bookmark_btn`. It confirms STORM sits before BUS, then calls `toggleSaved` on STORM again and waits for STORM to leave the saved page. The @Ignore reason places the fault at that wait. After that it reads the preferences file from `RuntimeEnvironment.getTempDirectory().create("com.pagesix.android-dataDir")` in a single read.

My best explanation for the "untraced fault" is the button, not the bookmark store. `toggleSaved` clicks and then only runs `idle()`, so no main-looper time passes between the save tap and the later unsave tap on the same tile. If the bookmark button ignores a second tap within a debounce window, as it would a double tap, the unsave click is dropped, and STORM correctly stays saved. I won't change the button; the debounce is real behaviour a user relies on. Instead `toggleSaved` advances the looper by one second with `idleFor(Duration.ofSeconds(1))` before each click, so every toggle counts as a separate tap. I still need to confirm the real interval is under a second. The wait for the unsave then also checks that BUS is still on the saved page.

The preferences check has two weaknesses of its own. The path comes from a temp directory the test creates itself rather than the application's data directory. It would be more reliable to use `getApplication().getDataDir()` and read `shared_prefs/com.pagesix.android_preferences.xml` from there. The write is also probably asynchronous, so one immediate read can see an old or missing file. I'll add a small helper that polls the file for the line containing the `"bookmarked-articles-json"` key until a given condition holds. Each pass advances the main looper 50 ms and sleeps 50 ms, for at most 100 passes. A read exception becomes the current value so the final assertion message explains what went wrong. The helper asserts the condition at the end, which lets the test method drop `throws Exception`.

Next I extend the journey the doc comment now describes. After STORM is unsaved, I find BUS on the current saved page, climb to its RecyclerView row and click it. Then I take the started intent from `shadowOf(home).getNextStartedActivity()` and build `NYPArticleActivity` with it. I wait until the article pager's texts contain BUS and the toolbar menu has `save_action`, since the menu is probably inflated after the content loads. Pressing `save_action` should unsave BUS. The saved page should go back to the empty text, and the stored JSON should read `[]`. Pressing it again should re-save BUS. The list should show BUS without the empty text, and the stored entry should contain `a1003` but not `a1002`.

Some edge cases matter here. The home activity stays alive behind the article, so its saved page has to refresh from a change made in another activity, not only from its own tiles. The menu path goes through a different control than the tile button, so the debounce workaround isn't needed there. Reading an empty string or an exception string simply fails the condition and retries.

This work changes only the test file. It needs new imports for `Intent`, `Menu`, `Toolbar`, `NYPArticleActivity`, `Robolectric` and `Duration`, and the `Ignore` import goes. The test should pin down newest-first order, opening from the list, unsaving from both the tile and the menu, re-saving from the menu, and that the persisted JSON follows each step.